Across the codebase, many methods assign a value to a local variable and return it on the very next line. Examples are query results, booleans and filters. The temporary adds nothing. It is a common static-analysis warning, and it makes short helper methods noisier to read. In MemberPermSpreadLogic and the related helper classes, these methods should return the expression directly. Behaviour must stay exactly the same, including evaluation order, cache keys and operator precedence, so that the cleanup carries no functional risk.

In MemberPermSpreadLogic there are four such methods. The first is the rate-node check, which builds a boolean isRate from an expression that combines && and || and then returns it. The second is the model-admin lookup, which stores the ThreadCache.get result in modelAdmins. The third is getDiscModelAdmin, which holds the QueryServiceHelper.query result in dynamicObjectCollection. The fourth is the manager-role membership check, which keeps the QueryServiceHelper.exists result in existUser inside the isNotEmpty branch. Each local is used exactly once, on the following return.

The fix is to inline each expression into its return statement. In the rate check I keep the expression text and parentheses exactly as they are. The comment above it warns that precedence matters: the "ExchangeRate" number test binds with isAcct, while the parent test applies to any entity. Moving the expression into a return does not change how Java groups it. The ThreadCache call keeps the same key built by Joiner from filterVal and "fidm_admin", and the same supplier, so caching behaviour is unchanged, including the noted quirk that filters differing only in field or operator share an entry. The existing comments stay attached to the code they describe. In the role check, the false fallback outside the branch stays.

The same pattern appears in other helpers, such as EntityVersioningUtil, CslSchemeServiceHelper, QueryDimensionServiceHelper, ReportServiceHelper and DimensionServiceHelper, so I apply the same inlining there. Since no logic changes, tests only need to confirm that existing behaviour holds. The rate check should return true for an account member numbered ExchangeRate, true for a member of any entity whose parent is numbered ExchangeRate, and false for a non-account member numbered ExchangeRate with a different parent. Admin lookups and the role-existence check should return the same results as before.